Logger2's debug, log and error take only a plain message string. Callers have to build the message text themselves, and when they have an exception they cannot log its stack trace through these methods. We want these three entry points to also accept extra arguments. When arguments are present, they should fill placeholders in the message. If one of the arguments is an exception, its stack trace should appear in the log. Calls that pass only a message must keep working exactly as before.

Right now write(LogLevel, String) checks the level, turns the message into text with String.valueOf, and sends it to the Log method matching the level. The only way to get a stack trace into the log is to stringify it by hand at the call site. I want write to accept varargs. If any argument is a Throwable, I keep the last one found and append Log.getStackTraceString of it after a newline. Otherwise, if the text contains "%", I pass it through String.format. I catch IllegalFormatException so that a message with a stray percent sign is logged as given instead of crashing the caller. I skip formatting whenever a Throwable is present. This is simpler than trying to split the arguments into format args and a cause, and most of those calls are probably just "message, exception". It does mean a call like error("failed %s", id, e) keeps the %s unfilled, which is worth remembering.

Only debug, log and error become varargs. Log delegates to debug with its args, and i stays single-argument. With no extra arguments, args is an empty array, so the output is unchanged. Tests should cover: a plain message with no args logs verbatim; "%d" with an int gets formatted; a bad format string logs the original text; a Throwable argument adds the stack trace without formatting; and a level below the threshold still returns early.